The map needs a "full extent" control that returns to the window the application last set on the region. Today the region only knows its current window, which changes with every zoom and pan. Once the user navigates away, the original view cannot be recovered.

MapRegion keeps a centre (cx, cy), a scale and the device size, plus a pending window. The scale is applied in the branch I don't change, and the window is derived from centre, scale and device size. setDataWindow stores a clone in pending only while the device size is unknown. getDataWindow either returns that pending clone or rebuilds a rectangle from centre, scale and device size. After zoom or pan, that rebuilt window has drifted. Once the device size is known, pending is no longer set, so it can't serve as the full extent. I'll add a separate requested field, written under the same lock in setDataWindow, and return a clone from a synchronized getter so callers can't mutate it.

The navigation layer's full-extent button calls that getter and feeds the result back into setDataWindow. It must handle null when nothing was ever set. Re-setting the same rectangle is harmless. A test should check that the requested window survives zoom and pan unchanged.